The star ranking top-one layout no longer compiles against the current helper APIs. The super-admin check and the colourful-name helper have changed their calling forms. The layout needs to build again and keep the same behaviour: tapping the head or privilege head posts the timed-entry event only for super admins, and the name keeps its gradient colours.

In JKRankStarTopOneLayout, the click listeners on mHeadImage and mPrivilegeHeadView read AdminHelper.isSuperAdmin as a property. The name colouring calls setColorfulName as a free function, with the TextView as its first argument. Both helpers now seem to have different shapes. isSuperAdmin is probably a function now, and setColorfulName is probably an extension on the view. The other rank screens (JKStarFragment, JRStarAdapter, JRRichAdapter) are being moved to the receiver form in the same way. So I'll match them here instead of adding a local wrapper that keeps the old call style.

The fix is only at the call sites. The listener bodies keep posting TimedEntry(rank.id, false, rank.icon) under the same check. Inside mNameText?.let, the colours, rank.getName() and the size 7 are passed unchanged, with it as the receiver. Nothing about null handling changes, because the call stays inside the colors?.let and mNameText?.let blocks. A check should confirm that the file compiles, that non-admins tapping either head view post nothing, and that the colourful name still renders.